Edits to the Morph Hunt config file are ignored. The game, the queue and /manhunt still use the built-in defaults, so changes to values like player counts or phase durations have no effect. The values from the file should be what every part of the mode actually uses.

Right now I register the static CONFIG with the config service and call load(). But load() parses the file into a new MorphHuntConfig object. It does not fill in CONFIG. Then I publish this.morphHuntConfigService.get(MorphHuntConfig.class) to platform services. So services see the file's values. Everything holding CONFIG directly keeps the defaults. The game definition reads minPlayersToStart and maxPlayers from the config object it is handed, and the game, the queue and /manhunt read CONFIG, so they probably never see the file.

I could instead hand the loaded object to every consumer. But CONFIG is referenced in many places and /manhunt mutates it. Keeping one shared instance is simpler. So after load() I copy each public field of the loaded object into CONFIG by reflection, and I register CONFIG itself with services. That way services and direct readers share one object, and a /manhunt change is visible to both.

The copy uses getFields(), so it covers public fields only. Any field that is not public won't be copied, and I should check whether MorphHuntConfig has any. Field.set will throw on a final field, so its fields probably need to be non-final. The reflective calls throw checked exceptions, so I need to confirm the surrounding block catches them.

A test should write a non-default value such as maxPlayers to the file, load it, and assert three things. CONFIG holds the new value. The services lookup returns the same instance. The game definition reports the new value.